In the universe list, rows of view type 101 that have no image get a full-width 1dp divider. Because rows are recycled, a row that later shows an image keeps that full-width divider instead of its normal layout. The divider should look right for every row, whatever the recycled view showed before.

In the adapter's convert for type 101, when item.getImg() is empty I hide universe_list_iv and replace the divider's layout params with new LinearLayout.LayoutParams(-1, DensityUtils.dpToPx(1.0F)). When an image is present I load it with Glide and make the view visible, but I never touch the divider. Since BaseMultiItemQuickAdapter recycles holders, a holder that once bound an imageless item keeps the full-width params when it later binds an item with an image. The override is one-way.

I don't want to hardcode the "with image" params in Java, since the layout XML already defines them and they could drift. So before the first override I store the divider's inflated LayoutParams in a view tag keyed by the divider's own id. I only store it when no tag exists yet, so I never store the replacement params. In the image branch I restore them when the tag is present. A holder that has never lost an image has no tag and keeps its inflated params, which is correct. I still need to check that the id works as a tag key. A test should bind a no-image item and then an image item on the same holder, and check that the divider's params match the inflated ones.